Several app-level tests each carry their own private copy of a "tap a main-menu entry" helper. NavBrowserJobsTest and SettingsJobsFromStartTest each have a `select(bar, entry, …)`, and TrackJobsFromStartTest has `tapTrackMenu`. All of them dig into menu internals through reflection. The copies differ slightly: some need the caller to pass the menu bar index, and some wait for a target screen inline. This makes the tests verbose and brittle whenever the menu layout shifts. Tests should be able to tap a menu entry by its help info alone, wait for the expected screen, and read the result. Each test should read as a short sequence of user actions.

Today NavBrowserJobsTest has a private `select(int bar, HelpInfo entry, Class<?> screen)`. It calls `GuiMaster.setLayerCanvasDisplay()`, casts the GUI's main menu to `MainMenuOwnerdraw`, and takes `menu.getItem(bar).mSubMenu` as a `WmMenuList`. It then reflects out the private `mItems` vector and scans the rows for a `WmImageItem` whose `mContext` is a `MenuItemDef` with a matching help-info id. It asserts the row exists, calls `onItemSelected`, and frames up to 20 times until `Display.getDisplay(null).getCurrent()` is an instance of the screen class, asserting at the end. SettingsJobsFromStartTest has almost the same `select` without the screen wait, plus its own inline wait loop in `openProperties`. TrackJobsFromStartTest has yet another variant, `tapTrackMenu`, which loops `bar` from 0 to 7 and has its own superclass-walking `field` helper.

The root need is duplication. Three tests copy the same reflection-heavy routine, and the hard-coded bar indices (0, 1, 3) tie each test to the current menu order. If an entry moves to another bar, the test fails for reasons unrelated to what it checks.

I'm moving this into `StartedApp`, which every one of these tests already holds as `mApp`. It will get a `tap(HelpInfo)` that finds the bar by searching all of them, following the `tapTrackMenu` approach, and then runs one frame. It will also get a generic `waitFor(Class<T>)` that frames up to 20 times, asserts, and returns the current screen cast to `T`. The shared `field` helper comes along too. An alternative is a common base test class, but the tests already compose `StartedApp`, so that is the natural home. Having `waitFor` return the typed screen also lets `openProperties` shrink to two lines.

On edge cases, the search should go over the menu's `mItems` array of `MenuBarItem` rather than `getItem(bar)` for 0..7. That avoids guessing the bar count, and it means bars whose `mSubMenu` isn't a `WmMenuList` are skipped instead of throwing a `ClassCastException`. If nothing matches, the error should name the entry ("not in the menu"). Because `tap` already runs a frame, a screen that appears immediately is still caught by `waitFor`'s first check. The failure message in `waitFor` loses the entry name. That is acceptable because the screen class and the actual current object are still reported.

Beyond adding the helpers to `StartedApp`, each test needs its private helpers and now-unused imports dropped (`Field`, `Vector`, `Display`, `MenuItemDef`, the mainmenu classes and `GuiLayer` where no longer used). The call sites then switch to `mApp.tap` and `mApp.waitFor`. `backCollapsesTheRecordingWidget` and the track tests keep their own widget waits and only swap the tap. In TrackJobsFromStartTest, uses of `field` need to point at the static `StartedApp.field`.

The existing tests themselves are the check. `mainMenuEntriesReachTheirScreens` should still reach PropertyViewerMe, StartMenu, NavBrowserGpsManagementDialog and LocationSearchDialogCrossPlatform without any bar numbers. The settings and track tests should behave as before, which confirms that searching by entry finds the same rows the fixed indices did.